In SubmitApprovalButton, the field that holds the owning Fragment is named `context`. That is misleading in a View subclass, where "context" normally means an Android Context. It also collides with the `Context context` parameters of the constructors and `init`, where a local parameter hides the field. Readers can easily mistake which object is in use, for example around `requireContext()` calls or lifecycle-scoped subscriptions. The field should carry a name that says it is the owning fragment. Behaviour must not change: the same fragment still drives observation, disposal, toasts and dialogs.

Right now `bindView` stores the owner Fragment in a field called `context`. Every later use goes through that field. It is the LifecycleOwner for `hotObserveApproval(...).observe(...)`, the scope passed to `AndroidLifecycleScopeProvider.from(..., ON_DESTROY)`, the argument to `vm.requestData` in `requestApprovalData`, and the object we call `requireContext()` on for the trigger toast and for `SubmitApprovalDialog`. Meanwhile the constructors and `init(Context context)` take a real Android `Context` parameter with the same name. Inside `init` the parameter shadows the field. Elsewhere `context` means the fragment. Writing `context.requireContext()` reads as nonsense even though it is correct.

I'm renaming the field to `fragment`, because that is what it holds and the type is already `Fragment`. Other options seem worse to me. `owner` matches the `bindView` parameter, but it suggests only a LifecycleOwner, and we also need `requireContext()` from it. Storing a `Context` instead of the fragment would break the lifecycle-scoped observation and AutoDispose, since both need the fragment itself. So this is a pure rename of the field. Every read and write has to move with it: the assignment in `bindView`, the observe call, the AutoDispose scope, `requestApprovalData`, the toast, and `showSubmitApprovalDialog`. The `Context context` parameters of the constructors and `init` stay as they are, because they really are Contexts. Once the field is renamed they no longer shadow anything.

The field is private, so nothing outside this class should reference it. Still, I'll compile to make sure I haven't missed a use in a part of the file I'm not editing. Behaviour is unchanged, so no new test is strictly needed. If one exists or gets added, it should check that after `bindView` the approval state still follows the view model, that content-change subscriptions stop at the owner's ON_DESTROY, and that the toast and dialog still use the bound fragment's context.